The commission export endpoint takes `merchantId` as optional today, so a request without it runs an unscoped query and exports commission logs across every merchant. When the spreadsheet fails to build or write, the error is only logged and the client still sees a normal-looking response. The export should require a merchant and report failures.

Right now `getCommissionExport` binds `merchantId` as a plain `Integer` parameter, which Spring treats as optional. When it is missing, null goes into `userCommissionAccountLogs.setMerchantId`, and `findByCondition` probably drops that filter, so the export is no longer scoped to one merchant. I'll put `@RequestParam("merchantId")` on it. That makes it required, and Spring rejects a request that lacks it before the method runs. A null check inside the method would also work, but the annotation is shorter, though no other method in the controller uses `@RequestParam` yet. The name stays `merchantId`, so callers that already send it keep working. I need to add the `RequestParam` import.

The second problem is the catch block. It catches NoSuchFieldException, InstantiationException, IOException and IllegalAccessException, logs them, and returns without changing the status. The client then gets a default success status with a broken or empty body. I'll set `SC_INTERNAL_SERVER_ERROR` after logging. If the body is already partly written and committed, setting the status may have no effect, but that is still better than leaving it as it is. Tests should cover three cases: a request without `merchantId` is rejected with a client error, a valid request still returns the file, and a failure inside the export returns a 500.